Every server-backed test class in the plugin's test suite, KillStreakRewardsTest among them, declares its own ConsoleServer field and an @AfterEach that stops it. Some create the server in a constructor that throws IOException, others in a @BeforeEach. The aim is a single shared place for that lifecycle, so each test still gets a fresh server stopped after it, without the copied code.

KillStreakRewardsTest currently builds a ConsoleServer in a field initializer. Because that can throw, it carries an empty constructor declaring IOException, and it has an @AfterEach stop() that calls server.stop(). FreezeListenerTest, SpawnTagTest, BuildTest, ChatTest and KillTest do exactly the same. StaffModeTest, FFACommandTest and the command tests instead assign the server in @BeforeEach. I'll add an abstract ServerTest base with a protected server field, initialized at declaration, and an @AfterEach stop(). Each class then extends it. JUnit creates a new instance per test, so every test still gets its own server.

In this file, that means dropping the field, the constructor, stop(), and the now-unused IOException and AfterEach imports. Files stays imported because the tests still use it. Since the base field initializer can throw IOException, ServerTest probably needs a constructor declaring it; I'll check that it compiles. The @BeforeEach classes keep only server.start() plus their joins. Running the existing suite unchanged is the check here.